The protobuf converter factory in the networking layer is written against types and method names that are hard to read and do not match the public Protobuf, OkHttp and Retrofit APIs the rest of the networking code is moving to. As a result it cannot reliably build or plug into Retrofit next to the updated request and response converters and the API service builder. I want the factory expressed in the standard library types, so Retrofit actually picks it up for protobuf message bodies. Its current behaviour should stay the same: which types it accepts, how it finds a message's parser, and what it rejects.

Right now the factory extends `j_2.a` and overrides two methods named `a` and `b`. `a` builds request converters and `b` builds response converters. Both decline anything that is not a raw `Class`, and both decline classes that are not assignable to `t0`. The response side then looks for a static `parser()` declared on the class itself. If that is missing it falls back to a static `PARSER` field. If neither exists it throws an IllegalArgumentException that begins "Found a protobuf message but". The constructor accepts an `s` registry and drops it. The names `j_2`, `e1`, `t0`, `s`, `e0` and `b0` are unclear. They only make sense if I map them to the Retrofit converter factory, Protobuf's parser, message and extension-registry types, and OkHttp's body types.

The neighbouring code is switching to the real names. `ProtoRequestBodyConverter` and `ProtoResponseBodyConverter` now implement `Converter` with `convert`. The generated messages, for example `Balance$BalancePB`, declare `PARSER` as `Parser`. `ApiServiceFactory` builds an `OkHttpClient` and a `Retrofit` directly. A factory whose overrides are called `a` and `b` would not override `Converter.Factory.requestBodyConverter` or `responseBodyConverter`. With `@Override` present it would fail to compile. So this class has to move to the same vocabulary.

I'm doing a straight type-for-type swap: `Converter.Factory`, `MessageLite`, `Parser<MessageLite>`, `ExtensionRegistryLite`, `RequestBody`, `ResponseBody` and `Retrofit`, with the methods renamed to the framework's names. I considered keeping a thin alias layer for the old names, but it would only preserve the unreadable names and leave two vocabularies side by side. The control flow stays identical, so the swap is easy to check. Raw-Class gating, the `getDeclaredMethod("parser")` lookup with `invoke(null)`, surfacing the cause of an InvocationTargetException, the `PARSER` fallback and the error message all carry over. The registry is still not stored, and I'm leaving that as it is here.

The edge cases stay the same and need a careful read. Parameterized types still return null. Inherited `parser()` methods are not found, because `getDeclaredMethod` only sees declared members. The unchecked casts now target `Parser<MessageLite>`, which differs from the `Parser<Balance$BalancePB>` field type in the generated classes, so the casts stay unchecked. The rest of the response path that builds the converter from `parser` probably needs only the type names updated, but I should confirm it against `ProtoResponseBodyConverter`'s constructor signature.

A test should wire the factory into a Retrofit instance. It should check that a `MessageLite` request body is serialized with the `application/x-protobuf` media type, and that a response decodes through the message's parser. It should also pin down the null returns for a non-Class type and for a non-message class. Finally, a message class lacking both `parser()` and `PARSER` should produce the IllegalArgumentException.